The splash pager adapter and the login and splash view-state code use meaningless parameter and local names such as viewGroup, i, bindingViewHolder, arrayList, result, result2 and result3. The null-check messages already use proper names like "parent", "holder", "items", "homeSettings", "homeProductPending" and "userInfo". Make the variable names match those messages so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SplashPagerAdapter, onCreateViewHolder takes viewGroup and i. It checks viewGroup against the label "parent" and inflates item_slide_view_pager_text into it without attaching. onBindViewHolder takes bindingViewHolder and i, checks the holder against "holder", and sets the text from texts at that index. The constructor takes arrayList, checks it against "items" and stores it in texts. The names in the code disagree with the names in the null-check strings, so a reader has to translate between them.

The fix is a rename only. I use parent and viewType, holder and position, and items, which are the names the check messages and the RecyclerView.Adapter convention already give. I considered changing the message strings to fit the current names instead, but that gets it backwards: the strings hold the meaningful names, and they probably appear in exception text that someone relies on. So the strings stay untouched. The same mismatch occurs in SplashViewState, ActivityLoginViewState and the LoginPageCombiner locals, so I rename result, result2 and result3 there to homeSettings, homeProductPending and userInfo, in the order the existing checks and comments give. In LoginPageCombiner the fourth argument stays unused, and the casts stay where they are.

Nothing semantic changes. The super calls keep their argument order, the null checks still follow super, and the inflate arguments are the same. A test only needs to confirm that current behaviour holds. Binding a position should set the matching text, and passing null for each checked parameter should still throw with the same parameter name in the message.